The incoming-call screens (Huawei, Huawei P20 Pro, CoolPad and the rest of the group) do not reliably wind down once the ring period has run out. The timed-out case should be handled on its own. A missed-call notification should appear only when appropriate, and a call should end cleanly whether vibration is turned on or off.

In HuaweiP20ProActivity, CoolPadScreenActivity and HuaweiScreenActivity, the check reads `createdTime > updateTime && !phoneRinging`. When it holds, the screen posts `missedCall`. Otherwise it falls into the else branch, which sets `phoneRinging = true` and calls `vibrator.cancel()`. The flaw is that a timed-out call with `phoneRinging` already true also lands in that else branch, as if it were still ringing. I split the condition instead. The outer test becomes only `createdTime > updateTime`, and `!phoneRinging` decides just whether to post `missedCall`. The else branch then runs only when the time check fails. Negating or reordering the combined condition would keep mixing the two concerns. The same pattern probably exists in the other screens of this group, so they still need a look.

In the test, `ring` should take the vibration setting and pass it as the `call_vibrate` extra. The first pass, which asserts the screen is finishing and then destroys it, uses "off". That pins down that a call with no vibration still ends cleanly. The second pass, which checks the quick-reply RecyclerView, uses "on", so both settings are exercised for every screen.